Visibility calls in ChangeListener's search-result handling, and in several adapters and dialogs, pass bare integers such as 0, 4 and 8. Readers need comments to decode them. These should read as the named View visibility states, with behaviour left exactly as it is today.

In ChangeListener, when search data arrives, the list adapter is cleared. The empty view is then set to 8 if data2 is non-null and non-empty, and the data is added at position 0. Otherwise the empty view is set to 0. A comment explains that 8 means gone and 0 means visible. That is the fragility: the meaning sits in a comment, not in the code. I'll swap in View.GONE and View.VISIBLE, which have the same values, so the branch conditions, the addAll(0, data2), the return and the break all stay untouched.

I'll trim the comment so it keeps the intent but drops the numbers. View must be imported here, and that still needs a check. The same substitution goes across the other adapters, holders and dialogs that use literal 0, 4 and 8, with their numeric comments cleaned up too. The values are identical, so this needs no new tests. Existing checks of empty-view visibility for null, empty and non-empty results should still pass unchanged.